When any of the app's dialogs is dismissed (the main dialog, the night-mode dialog or a delete confirmation), the listener decides whether to bring the ad layout back. It is meant to do this only while the activity is on its use screen. Today that check reads a mode value under a name that does not match the field the activity keeps for its current screen mode. The check needs to read the activity's real screen mode, so ads come back after a dismissal only on the use screen and never over the remote list or the editor.

The dismiss listener switches on an index. Each branch first clears the visibility flag for its own dialog. Case 0 clears dialogVisible, case 1 clears nightModeDlgVisible, and cases 2 through 5 plus the default clear confirmDeleteDlgVisible. Each branch then checks adsAllowed, checks that the other two dialog flags are false, and compares MainActivity.displayMode with 2. If all of that holds, it creates the ad layout when MainActivity.adLayoutAdded is still false. The comment in case 0 notes that adLayoutAdded is checked again afterwards, so nothing is attached if creation did not set it.

The problem is the name of the mode field. MainActivity declares its screen state as a static int called mode, documented as 0 for the remote list, 1 for the editor and 2 for use. The listener reads displayMode instead. That name does not line up with the field the activity documents as its screen mode, so the listener is out of step with the activity. It may not even compile against it, which still needs a look. The value 2 is right, because it means the use screen in the activity's own comment. Only the name is wrong.

I will point all seven comparisons at MainActivity.mode and keep the value 2. Another option is to declare displayMode on the activity as a second field that tracks mode. I don't want that, because two fields for one piece of state can drift apart, and the listener would then show ads based on a stale copy. Reading the single documented field keeps one source of truth. I am also leaving the structure of the branches alone. The seven blocks are nearly identical and could be folded together, but this task is about which field the check reads, not about reshaping the listener.

Several edge cases must keep working. Ads should stay hidden while any other dialog is still open. For example, when a delete confirmation closes while the night-mode dialog is still up, the nightModeDlgVisible check must still block the ad. The lazy creation must stay as it is: createAdLayout is called only when adLayoutAdded is false, and the later attach depends on that flag. In mode 0 or 1 no ad work should happen at all, even with adsAllowed set.

This rename is one of a set of name alignments against the activity's fields. RemoteSurface now reads loadStep and scrollTarget. SettingsSaveListener clears dialogVisible. FlagToggleListener writes editMode3. AddRemoteListener sets urlLoadRequested. I should search the project for any remaining reads or writes of displayMode, and of the other old names, so nothing is left pointing at a field the activity does not declare.

A test should set MainActivity.mode to 2 with adsAllowed true, adLayoutAdded false and all dialog flags false. Dismissing through each index should then create the ad layout and clear the right flag. With mode set to 0 or to 1, the same dismissals should clear the flag but create no ad layout. Another case should leave one of the other dialog flags true and confirm that no ad is created while mode is 2.